In ServiceRequestFragment, the broadcast receiver is registered each time the view is created but unregistered only when the fragment is destroyed. When the view is recreated, for example after a return from the back stack, the same receiver is registered again. Results can then be handled twice, or can arrive while no view exists. Registration should follow the view's lifetime.

Right now onCreateView inflates the layout, calls bindViews, and registers resultReceiver with LocalBroadcastManager. The fragment's own comment says the matching unregister happens in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance stays alive. So onCreateView can register resultReceiver again before any unregister has run. That can give duplicate deliveries, and it can also let the receiver touch views that have already been torn down. The fix is to unregister in onDestroyView. That is the exact counterpart of onCreateView, so each registration gets one matching unregistration.

I could instead move registration into onCreate and keep onDestroy. But the receiver works on the bound views, so tying it to the view lifetime fits better. The action string shared with fetchAmcList stays the same, so fund-list results still arrive through this receiver. After the rename, broadcastManager is always set by the time onDestroyView runs, because onCreateView assigns it first. The inline comment needs updating to match. A useful test recreates the view, for example through a back-stack pop, sends one broadcast, and asserts it is handled exactly once.